Map images come back at the wrong size whenever the requested size is not a whole number of inches. If a MapImageRequest gives its ImageSize in a paper unit other than pixels, or asks for a Resolution other than 72 dpi, the width and height shrink to the nearest whole inch below. For example, 400 pixels at 144 dpi gives 720 pixels instead of 800. The size written back into the request's ImageWidth and ImageHeight is cut the same way. Clients should get exactly the pixel dimensions their size, unit and resolution describe, to the nearest pixel.

The servlet turns the requested ImageWidth and ImageHeight into pixels in two places. In the first, the rendering size is recomputed unless the paper unit is equivalent to PaperUnit.PIXEL and the DPI equals the points per inch. The width and height go through PaperUnit.convert to inches, and that double is cast straight to int. The int inch count is then multiplied by getDPI(). The second place does the same conversion to inches and the same int cast. It then multiplies by PaperUnit.INCH.getPointsPerUnit() and writes the result back as the ImageWidth and ImageHeight text.

The cause is that int cast on the inch value. PaperUnit.convert returns value times the source unit's points per unit, divided by the target's. So 400 points becomes about 5.56 inches. Casting to int drops everything after the decimal point before the multiply, so the image loses up to almost one inch of pixels on each axis. A size under one inch becomes zero. The second place also casts the product to int, but by then the damage is already done.

The fix is to keep the inch sizes as doubles through the multiplication and convert to int only once, at the end. I want Math.round there rather than a plain cast. The arithmetic now goes through real division by 72, so a value that should be an exact whole number of pixels can come out a hair under it, and truncating would then lose a pixel. Rounding gives the nearest pixel, which is what a caller means by a size in some unit at some resolution. Math.round on a double returns a long, so I still cast it to int to fit the existing int variables and Integer.toString. Any pixel size that fits an int fits here too. I don't want a different approach, such as scaling straight from the paper unit to dots without going through inches. The inch step matches how DPI is defined, and the existing shape of both blocks stays easy to read.

Nothing else in the computation needs to move. getDPI() stays an int and promotes cleanly when multiplied by the double. The guard around the first block stays as it is. The pure-pixel, 72 dpi request already skips conversion and keeps its exact parsed size. If the second place runs for such a request, it now returns the same number instead of a truncated one.

A test should post a MapImageRequest through the handler and check the decoded image's dimensions. One case uses the default pixel unit with Resolution 144 and a 400 by 300 request, and expects 800 by 600. A case in inches, PaperUnit 72.0, should confirm that whole-inch sizes still scale exactly. A plain 72 dpi pixel request should still come back at its requested size. A size below one inch should produce a non-empty image rather than zero pixels.